The fragment component exposes the auth injector through a property named fragmentStateProvider. The name says nothing about auth, and the doc comment admits callers get an AuthInjector whatever it is called. The EvleLio poll popup is built from the whole fragment component rather than from the narrow set of things it needs. Auth screens should be injected through a proper auth child graph, and the popup should depend on just its own dependencies.

Right now FragmentComponent has a provision getter `fragmentStateProvider` that returns an `AuthInjector`. FragmentComponentManager calls `injectNewAuthHome`, `injectSocialAuthHome` and `injectNotRegisteredDialog` on it for the three auth screens. The name is misleading. Auth injection also isn't modelled as a subgraph, even though the interface already has methods that build narrower graphs from a module on top of this one. So I'll replace the getter with `fun auth(): AuthComponent`, a subcomponent factory. Each call builds a new auth child graph. The manager then calls `fragmentComponent.auth().inject(f)` for all three fragments, which presumably rely on overloaded `inject` methods on AuthComponent. I still need to check that every binding AuthInjector offered can be reached from the new component and that its scoping works when a fresh graph is built per call. The `AuthInjector` import goes away.

EvleLioDialogFragment currently passes the whole `Injector.getFragmentComponent(parentFragment)!!` into DaggerEvleLioComponent's factory. I'll add a `val evleLioDependencies: EvleLioDependencies` to FragmentComponent and pass that instead. The factory's parameter type has to change to match. Tests should check that all three auth fragments and the poll popup still get their members injected when built from a fragment component.